The app crashes when the phone is turned, or when it comes back after the system ended it, while one of two co-build dialogs is open. One is the dialog for applying to build someone else's bank, opened from the bank list. The other is the dialog for naming a new unit, opened on the maker's bank page. Each page should come back without the dialog and without crashing, and touching the same control should open the dialog again as usual. A regression test should cover both cases.

Both `fragementJoinCobookDialog` and `fragementNewUnitDialog` take everything through their constructors: a role flag, the book or its ids and title, a mode, and a Kotlin lambda callback. None of the parameters has a default. When an activity is made anew, the fragment manager restores the dialogs it was showing by calling a no-argument constructor. These classes have none, so restoring the page probably throws before the page can draw. Nothing in the dialogs keeps their inputs across that restore, and the callback could not be saved anyway, because a lambda into the old activity cannot go into a bundle.

The usual fix is a factory that puts the arguments into a bundle. That would still lose the callback, and the new-unit dialog needs it once a save succeeds. Rebuilding a half-working dialog is worse than dropping it. So I give every constructor parameter a default. When every parameter has a default, Kotlin also emits a no-argument constructor, which lets the system build the fragment. Then, in `initView`, I close a dialog that has nothing to work with. For the join dialog that means a null `book`. For the new-unit dialog it means a null `callback`, which I make nullable, because its int and string defaults cannot be told apart from real values. The later call after a successful save can assert non-null with `callback!!`, since the early return in `initView` means a dialog without a callback never reaches that point. I still need to check that calling `dismiss()` from `initView` in `BaseDialogFragment` behaves well during a restore.

The test opens each dialog, checks that the join dialog shows the book title, and recreates the activity. After idling the main looper, it asserts that no fragment remains under that tag. It then opens the dialog again by touching the control, which shows the page still responds after the restore.